The "my collections" screens don't keep up with changes. A pull-to-refresh should reload both the collected enterprises and the collected users, and each collected user should appear with their own avatar. Users expect the lists to match what they have saved.

CollectuserListAdapter binds ContactsBean from the general com.talbetix.carbon.data.bean package. It passes getHead() through Utils.getGlideImage into Glide with centerCrop, Utils.ImageCircle(7), the icon_logo placeholder and DiskCacheStrategy.ALL. The contact model is probably moving into its own package, com.talbetix.carbon.data.contact.bean, and its picture field is probably being renamed to avatar to match what the contacts reply carries. The adapter has to follow both moves or it no longer compiles. I'd rather point it at the relocated class than keep a copy in the old package, because two ContactsBean types would drift apart. The Glide chain stays as it is, so when a contact has no avatar the logo placeholder still shows. Whether getGlideImage copes with a null value still needs a look.

Alongside this, ContactBean gains a uid. EnterpricesBean now extends CollectBean, so the collected-enterprise screens can read either shape. The collect fragments' refresh paths need checking too. A test should seed collected enterprises and contacts, open the collect screen and both fragments, and add one more entry. It should then call onRefresh and assert the item count grows, for example from 2 to 3.